Layout sizes in the stock inventory detail screen use bare numbers like -2 in place of the platform's named size values. The remark bottom-sheet dialog does the same with -1 and -2. Readers have to remember what the numbers mean, and comments exist only to explain them. The sizes should use the named constants so the intent is plain, with no change in behaviour.

In StockInventoryDetailActivity, when the goods tab title is updated to "商品清单(sum)", the code builds RelativeLayout.LayoutParams(-2, -2), sets leftMargin to 0, and assigns it to vb.layoutTab. This happens in two branches. -2 is WRAP_CONTENT, and a comment in the first branch says so. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT in both places. I'll shorten the comment to say the tab layout is reset to WRAP_CONTENT with no left margin. The values are identical, so behaviour doesn't change.

I'll use the ViewGroup constants rather than RelativeLayout's inherited ones to match the dialog listener. There the window attributes use -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that file needs a ViewGroup import. This activity probably needs one as well, so I'll check its imports. A test isn't really meaningful beyond confirming that everything compiles and the tab and bottom sheet still lay out the same way.